Several methods in the app-usage fragment name their local variables and parameters in CJK characters: the fragment manager, the transaction, the options window, the app object and the app context. The same holds for two locals in the leak-free web view's link handling. These names are hard to type and to search for, and many contributors cannot read them. They also clash with the English names used everywhere else. I want these locals and parameters renamed to plain English names that say what they hold, with no change to behaviour, so the code is easier to read, review and grep.

Today `AppUsageFragment.show` takes its container id and app object under CJK parameter names. It looks up any fragment under `FRAGMENT_TAG` through a CJK-named `FragmentManager`, and it builds and commits the transaction through another CJK-named local. `onClick` and `onActivityCreated` each cast `getActivity()` to `AppOpts2Wnd` into a CJK-named local, and they read `vm.app` into one more. The `ViewModelProvider` setup keeps `AppContext2.getInstance()` in a CJK local too. The code works, but searching for "where is the options window used" or "where is the app read" means pasting characters that hardly anyone on the team can type. It is unclear why these names differ from the rest of the file, where `vm`, `args`, `appPkg`, `chartView` and `canCDF` are all English.

The fix is a mechanical rename to names that state the role: `containerId`, `appObj`, `fragmentManager`, `fragment`, `transaction`, `optionsWnd`, `app` and `appContext`. I am keeping the existing comments as they are, because they still describe the code correctly. Java does not bind callers to parameter names, so renaming the parameters of `show` leaves every call site unchanged. Everything I touch is method-scoped, so the public surface stays the same.

I considered going further, for example inlining `optionsWnd` or folding the two null-guard blocks shared by `onClick` and `onActivityCreated` into a helper, since the code hints at that duplication. I am not doing that here. Mixing a pure rename with restructuring makes review harder and risks changing when the early returns fire. The goal is readability with identical behaviour, so the control flow, the casts and the order of the `finishOnResume` and `finishDelayed` calls all stay put.

The edge case that matters in a rename is shadowing. I need to confirm that the fragment has no field named `app`, `fragment`, `optionsWnd`, `transaction` or `appContext` that a new local would hide. I also need to confirm that the inner code in `onActivityCreated` after the guard, which calls `app.installed` and `app.isInstalled(...)`, reads the local and not something else. `vm.app` is qualified, so it is unaffected. In `show`, `fragment` is both reassigned and returned through the `(AppUsageFragment)` cast, so every occurrence has to move together or it will not compile. Missing one CJK occurrence would likely show up as an undefined-symbol error, which is some comfort, but a leftover use that happens to match a field would not.

The same cleanup belongs in `blNoLeakWebView`, where the URL-override branch keeps the referenced activity and the view intent in CJK locals. Those become `activity` and `intent`. The `mActivityRef.get()` null check and the `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` stay as they are, and so does the comment about returning true when the activity is gone. I should also grep the project for other CJK identifiers. That way this pass is either complete or deliberately scoped to these two files.

Since behaviour must not move, the test is mostly a regression check. The project must compile. Calling `show` twice must return the same `AppUsageFragment` instance and ignore the second call's time and app. In `onClick`, a tap on `R.id.all_usage` must still start `UsageLogOfAppWnd` and set `finishOnResume`. `R.id.ignore` must still call `UsageIgnoredApps.ignore` and then `finishDelayed`. `R.id.ignore_struc` must still branch on `hasUsageAccess` between `EditHUAWnd.start` and `PrefWnd.openWndStep3`. A quick check that http, https, mailto and market links in the web view still open externally would cover the second file.